The factory method in PayCellFactory that turns a JSON object into an ItemCell names its parameter `obj`. That name says nothing about what the argument is, and it reads poorly against the javadoc and comments that explain the "cell_type" lookup. I'd like the parameter to have a descriptive name, and every use and comment in the method should refer to it consistently. It is a readability cleanup only. Callers must see no change: the null check, the cell-type dispatch, the shared classes for the pay-fail and pay-right-now rows, and the fallback to the default cell all behave exactly as they do now.

Right now createCell(JsonObject obj) returns null when obj is null. Otherwise it reads the "cell_type" string from obj, maps it through PayCellType.getCellTypeByDesc, and switches on the result. Each case builds a concrete cell class and passes it the same obj. Cases with no match fall through to createDefaultCell(obj). The comments refer to the argument by name too. One says obj must hold a "cell_type" key and that obj.get returns null and the line throws without it.

Nothing here is broken. The issue is only that `obj` is a vague name for the one input the whole method works on. I want it to read as what it is, a JSON object, so I'll rename it to jsonObject. A longer but still plain name fits the rest of the file's style, where types and cells are spelled out in full.

The rename has to reach every place the name appears. That means the null guard, the get("cell_type") call, each constructor call in the switch, and the final createDefaultCell call. The inline comment that names the argument and its get call should become "jsonObject must hold…" and "jsonObject.get returns null" so the comment doesn't point at a name that no longer exists. I'm not changing the wording of the other comments, the ones about the shared PayOrderTitleCell / PayFailNormalTextCell / PayFailHighLightTextCell use and about UNKNOWN and PAY_BEIDAI_FENQI falling to the default branch. They don't use the parameter name.

I considered going further. I could guard the missing "cell_type" key or collapse the duplicated cases that reuse the same cell classes. I'm deliberately not doing either. The missing-key behaviour is documented in place, and changing it would alter what callers see. Merging case labels would also be a behavioural-looking edit mixed into a pure rename. Keeping this strictly a rename keeps the review trivial. Java parameter names are not part of the method's call signature, so callers and any subclasses of BaseCellFactory are unaffected. The javadoc above the method probably still deserves a quick look in case it has a @param tag naming `obj`, which would need updating too.

For edge cases, the null path must still return null rather than a default cell. An object lacking "cell_type" still throws before any cell is constructed. An unrecognised or unhandled type still goes to createDefaultCell with the same object. The compiler catches any missed occurrence of the old name, since `obj` would then be an undefined symbol.

A test doesn't need anything new, because behaviour is unchanged. If the factory has existing tests, they should pin down the same things as before. Null input yields null. A known type such as PAY_TIP yields a PayTipCell. PAY_FAIL_PRICE_HEADER_TEXT and PAY_RIGHT_NOW_PRICE_HEADER_TEXT both yield PayOrderTitleCell. A type without a case yields whatever createDefaultCell produces. Running them after the rename confirms nothing shifted.